FansListActivity, the fans list screen, still uses the old base-activity API. It calls the DialogUtil helpers for the loading dialog, toggles a notDataView with its notDataIcon and notDataContent by hand, fills the adapter with setDataList, and adapts the header with setImmerseLayout(titleLayout). The sibling comment, attention and praise list screens are moving to the newer BaseActivity conventions, and this screen should behave the same way. That keeps the list screens consistent and lets the old helpers be retired.

The visible behaviour must not change:
- the loading dialog appears during the fetch and closes afterwards,
- the "no fans" icon and message still appear when the list is empty,
- the title bar still lays out correctly.

Today initData builds an empty items list and shows the loading dialog with DialogUtil.showDialog(dialog). It then posts a request and parses each FansBean into items. After that it calls adapter.setDataList(items). It flips recyclerView and notDataView visibility directly, setting icon_none_fans and the hint text on notDataIcon and notDataContent. onFinish closes the dialog with DialogUtil.dismissDialog(dialog). The title setup calls setImmerseLayout(titleLayout). All of these lean on older base-class fields and the DialogUtil helper, which the sibling activities are dropping in the same pass.

I mirror exactly what the comment and attention screens do. The dialog goes through showDialog() and cleanDialog(). The adapter is filled through replaceAll(items). In the empty branch I set emptyImageView and emptyText, then call showEmptyView(). Otherwise I call showContentView(). I keep the explicit recyclerView visibility toggles alongside, because the siblings keep them too and I am not sure the base helpers touch the list. The header uses initTitleBar(titleBar). I could keep DialogUtil, but its import goes away in the other screens, so I remove it here as well. onFinish still runs after both success and failure, so the dialog is always closed.

One thing to check is whether onItemClick indexes into items. The attention screen's note says the adapter now receives a copy, so items and the adapter contents are separate lists. A quick test should cover three cases: an empty response shows the fans icon and text with the list hidden, a non-empty response shows only the list, and the dialog is gone once the request finishes either way.